Each server-backed test class keeps its own list for collecting EventBus events, registers itself as a subscriber, and defines its own subscribe method. Some subscribe to every event and some only to one response type. This repeats the same boilerplate in every class. Tests should share one common event collector, so that waiting on a response works the same way everywhere.

In this group avatar test the class registers itself with EventBus.getDefault() in setUp and unregisters in tearDown. It has a @Subscribe onEvent that only takes TimModGroupUrl.Response and puts it into a CopyOnWriteArrayList. Other fixtures subscribe to Object instead, so each class behaves a little differently. ServerLogin is growing a shared Events collector, and the other test classes are moving to it. Here I swap the field for a ServerLogin.Events instance, register and unregister that object rather than the test, and remove the local handler. That also makes the Subscribe and CopyOnWriteArrayList imports unused.

One edge case: the shared collector probably records all events, not only TimModGroupUrl.Response. So wherever this test reads events, it should wait on the response by type, the way ServerLogin.await(events, SomeResponse.class) is used elsewhere, and not assume the list holds only one kind of event. I still need to check how the test bodies read events and whether they need changes. The test should still show that the group URL response arrives and carries the avatar the server produced.